The cloud AI features (face reenact, face smile, colorize) still drive the engine through its old setup, run and interrupt calls. The engine's lifecycle API has been renamed, so these classes must follow it. Otherwise they break against the updated engine, while their behaviour stays exactly as it is today.

Right now HVEAIFaceReenact's process method builds an AICloudSetting for the "face-reenact" service with pattern type 1 and records a start time. It then calls engine.setSetting followed by engine.execute with a FaceReenactCallback. Its interrupt method checks for a null engine first, calls engine.interrupt and then sets the engine to null. The engine's lifecycle methods are being renamed: setSetting becomes initialize, execute becomes startTask and interrupt becomes stopEngine. So every caller has to move with them. HVEAIFaceSmile and HVEAIColor use the same pattern and need the same edit. The engine class itself, and any other callers, still need a check.

I keep this to a mechanical rename rather than restructuring anything. The order stays the same: setting first, then start, and on interrupt, stop and then null out. The comment about the engine being null after an interrupt stays true, so a later process call on this object still cannot run. A test should confirm that process still hands the setting and then the callback to the engine, and that interrupt still stops the engine and drops the reference.